The adapter base class's three abstract hooks have unclear, inconsistent names (`assignHolder`, `layoutID`, `toHolderInstance`). Every list adapter has to override them, so the names should read conventionally and match common Android naming. That makes adapters easier to write and review.

InvitationAdapter extends BaseAdapter and overrides three hooks. `assignHolder` fills the holder's text view from the map's "name" and "id" entries. `layoutID` returns R.layout.item_invitationfriend. `toHolderInstance` returns a new ViewHolder. The base class is being renamed to `bindHolder`, `getLayoutId` and `createHolder`. Because each override carries @Override, this adapter will not compile until its method names match. I only rename them here. Bodies, signatures and the existing note about missing "name" or "id" keys throwing on toString stay as they are.

I could keep the old names as deprecated delegates in the base class, but that leaves two names for one hook. A plain rename in every subclass is cleaner. TestGridAdapter, AboutQuestionAdapter and VideoDetailAdapter2 need the same three renames. Any other BaseAdapter subclass probably does too and still needs a look. A successful build shows the renames are complete. A quick run of the invitation list should still show names from the same layout.